The order screens, including order details, refer to the theme and its colours by names the shared colour helper does not provide: the current theme, primary and secondary text, light and dark card backgrounds, separators and dividers, a dark-or-light picker, and the image placeholder. Until the helper answers to those names, those screens cannot build against it.

The colour helper already works out a themed progress background from ThemeColors, but the order screens call for a set of names it lacks. Those are theme, lightPrimaryText, darkSecondaryText, card backgrounds, neutralColor, darkSeparator, dividerColor, primaryColor, secondaryText(), pickColor(dark, light) and getPlaceholderDrawable(). I want the screens to keep their call sites, so I'm giving the helper thin getters that forward to the values that already exist: ThemeColors for text, borders and themeMode, app.misc.ColorHelper for the card colours, and ThemeColors.themed for the dark/light choice. This keeps one source of truth rather than defining new colour constants. neutralColor and dividerColor both map to lightBorder, because that grey serves as text on dark cards and as the separator on light ones.

primaryColor clashes at the JVM level with the existing getPrimaryColor(), so it needs its own @JvmName. A typealias under app.utils exposes the helper where order details imports it. AppConfig needs a theme too, and the shimmer colours come from PlaceholderColors. A test should check that pickColor and secondaryText follow the theme mode, and that primaryColor matches getPrimaryColor().